The action code used by the multi-entry click listeners is misleading. In one listener it opens the subscription screen, and in the navigation listener it goes back, yet both share the same "open account" name. Each listener's code should be named for what it actually does, so callers aren't misled.

MultiEntryClickListener switches on `action`. Code 0, currently named OPEN_ACCOUNT, starts SubscriptionActivity with the extra "FROM" set to 2. Every other code falls to the else branch, which launches OpenAccount4Action only when showLimitToast and checkPremium both return true. So the constant's name points at the wrong destination. The else branch is the one that really opens an account. MultiEntryNavClickListener reuses the same name for onBackPressed and needs a comment to explain the mismatch.

I'll rename the constant in each companion object to match its behaviour and keep the value 0. That way, integer codes already passed in keep meaning the same thing, and the when arms behave exactly as before. I'm renaming rather than sharing one constant across both listeners because the two listeners mean different things by 0. In the navigation listener the renamed constant makes the explanatory comment unnecessary, so it can go. The comment in the else branch here must follow the new name.

Any call sites that construct these listeners with the old qualified names will break at compile time. They still need a look and must be updated. A test should pin down that 0 still opens the subscription screen here and still goes back in the navigation listener.